Activities resolve their view model's class through several different helpers, such as ClassLookup, ReflectionHelper, ClassRefs and assorted Reflection imports, all doing the same job. HomeActivity should obtain the class through the standard Kotlin reflection entry point, like the other screens, so that view-model lookup is consistent and easy to follow.

Today HomeActivity's constructor builds its ViewModelLazy with ClassLookup.of(ScrollController.class), imported from F9. Other activities do the same thing through ClassRefs, ReflectionHelper or differently packaged Reflection classes. Each of these is probably just a thin wrapper that turns a Java class into a Kotlin class reference. Because the names differ, readers have to check every one to confirm that nothing more happens, and any drift between the wrappers would quietly change lookup behavior. I'm pointing this call at kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the function the Kotlin runtime provides for exactly this purpose. I'm not keeping or renaming a local wrapper, because that would just keep the indirection.

The rest of the constructor stays the same. The three HomeViewModelLambda producers keep their indices, and factoryProducer is still created first and passed in the third position. Only the import and that one argument change. The matching activities get the same edit. Afterwards I still need to check whether ClassLookup has any callers left. A test should confirm that the lazy view model still resolves to ScrollController.